The dialog and retry callbacks are named differently from one activity to the next. One class has onCancelClick/onConfirmClick, others have onNoClick/onYesClick, and retry hooks are called onDestroy3, retry or reloadComments. Each implementer should override the same clear names, so the activities compile against the shared interfaces and read consistently.

In RefundTypeActivity the phone dialog builds an anonymous BaseDialog.DialogClickListener. Its onCancelClick dismisses the dialog, and its onConfirmClick calls RequestParams.callPhone with shopPhone and then dismisses. The activity also overrides an empty onDestroy3, which is probably the network-error retry hook. That name is misleading, since it has nothing to do with destroying anything. Other activities implement the same listener as onNoClick/onYesClick and the retry hook as retry or reloadComments. The shared callback names are being settled as onCancel/onConfirm and onRetry, and every @Override has to follow or compilation fails.

I will only rename the overrides here and keep their bodies as they are. Cancel still just dismisses. Confirm still calls callPhone and dismisses. onRetry stays empty. I won't add retry behaviour in this class, because that would be a separate change. The other implementers, such as OrderSearchActivity, SelectGoodsDialog and the comment activities, get the same renames. I still need to check BaseDialog itself and any remaining implementers across the project. The check that matters is that the project compiles and that tapping confirm still starts the phone call.